The thumbnail renderer draws favourite thumbnails offscreen through a surface class that the shared GLES layer is moving away from. The EGL helpers are being reorganised around pbuffer-backed offscreen surfaces. Thumbnails should keep rendering at the favourite icon size on the new offscreen surface, in line with the editor.

ThumbnailRenderer builds its own GlRenderer, attaches the FilterRenderer, reads the thumbnail size from the favourite_icon_size dimension, and wraps everything in a RenderSurface of that square size. The gles package now has a pbuffer-based OffscreenSurface. GlRenderer drives a GLSurfaceView.Renderer on it, creating the renderer on the first frame, and OffscreenSurface.makeCurrent passes on the size. The new editor activity imports OffscreenSurface as well. So the thumbnail path should use the same type rather than keep the old surface alive for just this one caller.

The change itself is small. I swap the import, the field type and the constructor call, which keeps the same GlRenderer, width and height arguments. The rest of the file calls into eglSurface. Those calls probably keep working only if OffscreenSurface exposes the same methods RenderSurface had. I still need to check each call site, such as the bitmap readback and release.

EglHelper's createPbufferSurface can return EGL_NO_SURFACE, and the surface is said to retry at a smaller size. A thumbnail this small should rarely hit that, but if the size does shrink, the output bitmap dimensions would change.

A test should render one favourite thumbnail and check two things: that the bitmap comes back at thumbnailSize square, and that it is not blank.